The store list sometimes shows wrong results when requests overlap, for example after a pull-to-refresh during load-more or a new keyword search. A stale response can skip clearing the list or advance the page counter incorrectly. Each response should be handled according to the page it actually requested, so the list neither duplicates nor skips stores.

In getShopStoreList the request is built from the field pageNum, but onDataSuccess reads pageNum again when the response arrives. It checks pageNum == 1 to decide whether to clear mStores, and when data.getTotal() exceeds mStores.size() it does pageNum++. If pageNum changes between sending and receiving, both decisions follow the current field and not the request. That happens when a refresh probably resets it to 1, or when another load fires. A page-2 response arriving after a reset may clear the list, and two in-flight responses may each increment and skip a page.

I'll capture the page in a final local, reqPageNum, and use it both to build the request and in the callback. The clear check uses reqPageNum == 1, and the next page is set to reqPageNum + 1, not incremented, so repeated or late callbacks can't compound. Dropping stale responses entirely would take request tracking, and this fix is narrower. A test should fire a load-more, reset to page 1, deliver responses out of order, and check the list contents and the final pageNum.